A second Swap2View call with the same two views goes wrong. The view currently on screen, which should turn away, is hidden at once, while the view that should come in stays hidden until later. Each alternate flip should keep the outgoing view visible and hide only the incoming one. Separately, an event name with capital letters never finds its AnimationEnd sub, so that half of the swap never runs.

Right now Swap2View always sets v2 to GONE before the first half starts, on the assumption that view2 is always the incoming view. The class alternates on isFirstImage, though. After the first swap, view2 is on screen and view1 is the one coming in. So hiding v2 on the next call blanks the view that is meant to rotate out. I'll hide whichever view is incoming: v2 when isFirstImage is set, v1 otherwise. That matches how SwapViews later picks the view to show. Both calls take the same argument order, so I can't hide by parameter position alone.

The event name has a related bug. Only the "_AnimationEnd" suffix is lowercased, and the caller's EventName is left as typed. Since subExists compares against lowercased sub names, a mixed-case prefix probably never matches. The listener is then never attached and the second half of the swap never happens. I'll lowercase the whole concatenated string. A test should call Swap2View a second time and assert that back is still VISIBLE immediately afterwards. It should then check that front ends up visible and that the end events fire.